The SDK's reporting code hard-codes the same values in many places. The SDK version "2.2.2" and the platform name "Android" appear as string literals in every request payload built by the data center, the log poster, the data-collection bean and the core device bundle. Orientation defaults and result/error codes are likewise bare numbers. Every release means hunting down each copy by hand, and a missed one makes the server receive mismatched versions. The values should be defined once so that every payload reports them consistently and a version bump is a single edit.

Right now SGDataCenter builds three request maps, and each one puts "sdk_platform" as the literal "Android" and "sdkVersion" as the literal "2.2.2", next to the device, channel and bundle fields. The same pair of literals also turns up in DCBean and in SGUpdateLogPost's preset parameters, and the version literal turns up in PelriTecCore's device bundle. DCBean even writes "sdkVersion" twice in the same JSON object. Nothing in the code ties these copies together. The SDK version is only right as long as someone remembers every file.

Other repeated values follow the same pattern. Orientation defaults to 2 in PelriTecConfig, SGVar and PelriTecGameSetting. The status codes appear as bare numbers: -990000 as the default result code, 1000 for success, -990001 for a body that isn't JSON, -990005 for an unknown network error. Those sit in PelriTecResult, PelriTecDataJson, SGResponse, PelriTecResponse and SGResponseJson, and a typo in any one of them would fail quietly.

My plan is to point everyone at the shared holder, PelriTecConstant in com.pelritec.sdk. It gets SDK_VERSION, PT_REGIST_SRC_NAME for the platform name, ORIENTATION_PORTRAIT, and named codes such as CODE_SUCC, CODE_UNKNOWN_ERR, CODE_DATA_NOT_JSON and CODE_NET_UNKNOWN_ERR. Each call site then refers to the constant, and each file needs the matching import.

I considered an alternative the code seems to invite: reading the version from build configuration, or keeping per-module fields on SGConfig or PelriTecConfig. I'm choosing one constants class in the sdk package instead. Both the game and sdk packages already import from com.pelritec.sdk, so it creates no new dependency direction. Compile-time constants also keep behaviour identical and avoid anything happening at runtime.

The edge cases come down to keeping values exactly the same. PT_REGIST_SRC_NAME must hold the string the server currently receives, "Android". The name suggests it might also feed registration, so I need to check that registration's existing value is the same string and not something different. SDK_VERSION should stay "2.2.2" unless a bump is intended. Orientation constants must match the current default of 2, even though the name ORIENTATION_PORTRAIT is an interpretation I should verify against how the value is consumed. The status codes must match their current numbers. One more thing to keep: SGDataCenter still decides "platform" by whether the channel is "mengbao", and I don't touch that.

Beyond the call sites listed, I should search the project for any remaining "2.2.2", "Android", 1000 or -9900xx literals and move them over as well, so no copy is left behind. A test should build each payload (the three SGDataCenter maps, the DCBean JSON, the SGUpdateLogPost params and the PelriTecCore bundle) and assert that sdkVersion and sdk_platform equal the constants and the exact previous strings. It should also check that PelriTecResult.isOK is true only for code 1000, that a non-JSON body yields -990001, and that the default orientation is still 2.